The password-change screen's submit listener is hard to read. Its fields are called `_c` and `_ctx`, and its constructor parameter is `uichangepassword`, so nobody can tell from the names what they refer to. Related listeners for this screen and the real-name screen are being cleaned up to use descriptive names such as `owner` and `context`. This class should match them, so the code reads consistently and is easier to maintain. What the button does must not change: validation order, toast messages and the final password-change request stay exactly as they are.

`SubmitClickListener` keeps a reference to its `PasswordChangeView` in a field named `_c` and the `Context` in `_ctx`. `onClick` first rejects the account if `InputValidator.hasIllegalChars` flags it. It then stores the untrimmed account text and the trimmed old and new passwords on the view. Each value is checked through `AccountManager`, and on failure the pair's message is toasted. If the trimmed passwords are equal it toasts "新旧密码不能相同". Otherwise it calls `changePassword` on the view. None of that logic is the problem; the names are. `_c` says nothing, and the constructor parameter `uichangepassword` doesn't match the type it holds.

I'm renaming the fields to `owner` and `context`. Sibling classes use the same names: `ChangeRunnable`, `CloseClickListener`, `BackClickListener2` and the `RealNameView2` listeners all store their enclosing view as `owner`. A different name here would just create a new inconsistency. The constructor parameter becomes `owner` as well. Because the parameters now share the field names, the constructor has to assign through `this.owner` and `this.context`. Without `this.` the assignments would be self-assignments, the final fields would never be set, and the compiler should reject it. That is the one spot where a careless rename would break things.

The fields are package-private, so something else in the package might read `_c` or `_ctx` on this listener directly. I still need to search the project for that. `FailureRunnable` now reaches the view through `parent.owner.context`, which depends on `ChangeRunnable`'s field being renamed at the same time. I'll keep `PasswordChangeView`'s own field names (`accountInput`, `accountName`, `oldPasswordInput` and so on) untouched, since only the listener's references to them change. I'm deliberately keeping behavior fixes out of this change: the trim handling and the toast durations stay as they are, so the rename can be reviewed on its own terms. The existing comments still hold after the rename.

Compiling is the main check. A behavioral test should also pin the click outcomes. Illegal characters in the account must cause an early return. Each validator failure must toast its pair's message. Matching passwords must show the "same password" toast. Otherwise `changePassword` must be called with the stored account, old password and new password, in that order.